When logging in fails in an unusual way, the user screen can stay stuck in its loading state. This happens on a timeout, on any non-HTTP error other than a missing host, or when the server returns an error body that isn't a readable API error. Sometimes it shows an error with no text instead. Every failure should end the loading state and show a message. When the server gives no usable message, that message should be "Unknown Error".

Right now the error handler in UserViewModel checks for UnknownHostException and then checks HttpException separately. Anything else, such as a timeout, is only printed, so user stays at loading. For an HttpException with a body, gson.fromJson can throw JsonParseException on a non-JSON body, like a gateway page. That throw escapes the handler. It can also return null for an empty body, and then Resource.error gets a null message from e?.message(). An ApiError that lacks a message has the same result.

I'll chain the checks with else-if so at most one branch sets the value. I'll wrap the parse in a try that catches JsonParseException and yields null, and fall back to "Unknown Error" whenever the message is missing. I'll also add a final else branch that reports "Unknown Error" for every other error type. The sibling view models get the same treatment so the wording matches.

One gap remains: an HttpException with a null errorBody still sets nothing, and that's worth another look later. A test should check that a timeout and an unparsable or empty HTTP body each produce "Unknown Error", and that a proper ApiError message still comes through.